The generic web view screen treats every page as a plain page. Group-on pages opened in it lose the group-on behaviour that the detail screen's web view provides. The screen should handle these pages the same way the group-on detail web view does, so behaviour stays consistent wherever such a page is opened.

WebViewActivity builds its AgentWeb through AgentWebDelegate.newInstance, passing a SimpleAgentWebCallback from the common webview package. That callback takes no constructor arguments and no reference to the activity. Probably this means it cannot drive anything page-specific, such as reacting to group-on JavaScript or URL events. The groupon detail module already has GroupOnWebViewCallback, which takes the hosting activity plus an integer. The fix is to pass that callback here, with this activity and 1, and keep the delegate call chain, container, layout params and url as they are. I would rather reuse it than teach the simple callback about group-on, because that keeps the common webview package free of groupon concerns.

I still need to check three things. First, what the second argument 1 means to GroupOnWebViewCallback. Second, whether that callback expects a particular activity type. Third, whether it holds the activity in a way that could outlive it. The null checks on agentWeb in the lifecycle and key handlers stay as they are. A test should open a group-on page in this activity and confirm that its interactions behave as they do on the detail screen.